The registration screen's response handler dismisses the progress dialog again inside each success-code branch ("1", "0", "2"), although the dialog is meant to be closed once when the response arrives. The same duplication runs through the login, register and product list screens. The handlers should close the dialog in one place, with the dialogs and navigation the user sees unchanged.

In the register handler, each branch for success codes "1", "0" and "2" calls progressDialog.dismiss() and then builds a SweetAlertDialog with STORE_NAME as the title. Code "1" shows the fixed "Register Successfully..!!Please Login." text and opens the login screen on confirm. Codes "0" and "2" show the server's message. The per-branch dismiss only matters if the dialog is still open when the branch runs. In the plain RegisterActivity the handler already calls progressDialog.dismiss() right before the response-code check, so there the inner calls do nothing. Before I delete them here I need to check that this handler also dismisses once at the top of onResponse. If it does not, removing the branch calls would leave the spinner up, and I would move a single dismiss up rather than keep three copies.

I am removing only the duplicated calls. The alert text, the non-cancelable success dialog and the navigation stay as they are. Dismissing an already dismissed dialog probably does no harm, so the cleanup is about removing noise, not fixing a crash. A test should check that for each of the three codes the progress dialog is gone and the matching alert is showing. The non-200 and failure paths should still close the spinner too.